The pro-welcome fragment's injector no longer fits the fragment. It still fills an analytics field that the fragment has dropped, and it uses older names for the shop shared view model and for the field that takes the chatbot image descriptor. The injector should set exactly the fields the fragment declares, so the shop's pro-welcome screen builds and gets its dependencies again.

Today injectProWelcomeFragment sets analytics from appComponentImpl.analytics(), plus viewModelFactory and viewModel. It stores the ShopSharedModule result in shopSharedViewModel and the chatbotImageDescriptorProvider result in chatbotImageDescriptor. The fragment now has no analytics field and calls the other two sharedViewModel and eventTracker, so those assignments point at fields that are gone. The other onboarding injectors already use sharedViewModel for the activity-level model, so the rename matches them. I drop the analytics line rather than keep it under another name, since the fragment no longer takes that dependency.

The sources stay the same. viewModelFactory and viewModel are unchanged, the shared model still comes from ShopSharedModule.createViewModel with the same module, fragment and provider, and eventTracker gets the same ChatbotImageDescriptor cast as before. I still need to check that eventTracker's declared type in the fragment accepts that value. ShopSharedModule scopes the model to the host activity, so a test should inject into a fragment hosted by ShopActivity and assert that sharedViewModel is the same instance as the activity's viewModel. It should also assert that viewModel and eventTracker are non-null after injection. Any other code that still reads the old field names or analytics probably needs updating too.